The dynamic query list does not fit the list framework's new way of building columns. The base list now builds its column infos from selectable columns paired with label keys, and it passes a label key to getColumnInfo. Dynamic query lists should again show their selectable columns with the right labels.

DynamicQueryListBean overrides getColumnInfo(String property) and overrides getSelectableColumnProperties, which returns selectableColumns. From this task, ListBean now builds the column infos from a map of property to label key and calls getColumnInfo with both the property and the label key. So the old signature no longer overrides anything. getSelectableColumnProperties probably is no longer a method of the base class, and I have to drop its @Override. I keep the method itself because the bean still uses its own list.

I add an override of getSelectableColumns. It walks getSelectableColumnProperties and puts each property with DynamicQueryBean.getLabel(property) into a LinkedHashMap, so the column order stays the order of selectableColumns. A plain HashMap would scramble it. The getColumnInfo body still keys on the property, and a property without a registered action still gives a null action. A test should check that the order and the label of each column are as expected.